The client world class calls several methods under names that no longer match the classes it uses, alongside a wider effort to give methods their proper names. Sending the status message, measuring how far a played sound is from the camera entity, and setting game rules in setWorldTime should call the correctly named operations, so that these calls keep resolving and do what they say.

In GameClient2, sendStatusMessage passes a ResourceName built from strings[2] to the connection handler's send. playSound measures the sound's distance from the camera entity with distanceTo. setWorldTime calls setRule on the game rules, with strings[1] as the key and strings[4], strings[6] or both in turn as the value, depending on the guard array and the sign of the time. Other classes are moving to clearer names, such as hasCustomName, getName, getBoolean and setPlayerSpawned. These three calls probably need to follow suit: closeChannel on the handler, getDistanceSq on the entity, and setValue on the game rules. Renaming the call sites is simpler than keeping old aliases around.

The branching in setWorldTime stays as it is, including negating a negative time before super.setWorldTime. Two calls need care. closeChannel now receives the message, so I need to confirm it is the intended operation for a status message. getDistanceSq returns a squared value, so the delay logic for far sounds below it needs a look so that thresholds and delays still fit. A test should pin which rule value each time branch sets and how the sound delay scales.